The page-selection thumbnail adapter is written against short, unclear helper names for its list base class, view holder, collection and string utilities, and coroutine launching. That makes it hard to read, hard to check, and ties it to types nobody on the team recognises. It should be expressed directly in terms of the standard RecyclerView adapter API and the Kotlin standard library and coroutines. Page thumbnails, the select-all list and the page-range text (for example "1-3,5") must behave exactly as they do now.

Today the adapter extends a base class called L_2 and overrides methods named a, g and i that take and return an n0_2 holder. From how they are used, these are the item count, bind and create-holder callbacks of a RecyclerView adapter, but nothing in the names says so. The same goes for the helpers. B9.k.c0 turns a T9.d_2(1, size, 1) progression into the select-all list. B9.k.W sorts the pages. B9.k.T and B9.k.O take the last and first elements. W9.h_2.i0, T and g0 do split, contains and suffix removal. m_2.I gives a capacity hint. The thumbnail job starts through y_2.r(y_2.a(G_2.b), null, null, task, 3). Anyone reading the range-building logic has to decode each of these before they can judge whether it is right.

My plan is to change the names and leave the logic alone. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. Every helper maps to its stdlib counterpart. I could rewrite the range builder idiomatically, for example by walking the sorted pages and tracking the start and end of the current run instead of re-splitting the string each time. That would change the code path for every selection, though, and I want this step to be mechanical so the output cannot shift. A rewrite can come later with its own tests.

The mapping needs to be exact. An IntRange from 1 to items.size() is inclusive with step 1, which matches the old progression, so select-all still produces the 1-based pages 1 through n. StringsKt.split is called with ignoreCase false and limit 0, the plain splitting behaviour. lastPart.contains("-") is a literal substring check. removeSuffix(ranges, lastPart) always strips something, because lastPart is by construction the final comma-separated piece of ranges. collectionSizeOrDefault(split, 10) is only a capacity hint for the parts list. For the coroutine, the trailing 3 in the old call means the first two optional arguments take their defaults. I therefore pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO().

The edge cases stay as they are now. An empty selection leaves ranges as an empty string. A single page "5" followed by 6 becomes "5-6". A range "1-3" followed by 4 becomes "1-4", using the first number of the parsed parts. A gap appends a comma and the page. Sorting happens before the loop, so unsorted input is handled the same way as before.

The imports also move. PageSelectionItem is taken from app.pageselection and SelectionCallback from app.pdf.listeners. R comes from com.ixletra.name_signature, and the Kotlin collections, ranges and text classes are imported. I still need to check every other place that references the old package locations of PageSelectionItem and SelectionCallback, and confirm that SelectableItemHolder and ThumbnailLoadTask compile against RecyclerView.ViewHolder. Neighbouring classes such as the multi-item adapter and the PDF-to-images activity are being moved to the AndroidX and Kotlin types in the same way, so the names should line up across them.

Tests should pin the range text for representative selections: [1,2,3,5] gives "1-3,5", [5,6] gives "5-6", an unsorted input such as [3,1,2] gives "1-3", and an empty list gives an empty string. They should also check that select-all over n items yields exactly 1..n and that getItemCount equals the item list size. Together these confirm that the helper substitutions kept their meaning.